Every test area (cart, account, orders, images) keeps its own copy of the same screen helpers: finding and waiting for texts on screen, tapping by text, opening deep links and home tabs, filling the phone's gallery, and passing a finished screen's result back to the screen that started it. The copies have begun to drift, and each test has to do some of this plumbing by hand. The product comment tests should use one shared set of these steps. That includes real gallery pictures and results that reach the calling screen without the test's help, so these tests read as user actions only.

The product comment test gets all of its screen steps from the orders area's own helpers today: `OrderSteps.tapText`, `texts`, `waitForTexts` and `openLink`, plus an unqualified `Gallery.holds(...)` that probably resolves to a gallery class inside the orders package. The cart, account and images areas each carry near-identical versions of the same things. CartSteps has its own `waitForTexts`, texts and find, and its own tab opening through the TabWidget. AccountSteps has `openMeTab`, typing and dialog handling. The images area's `Phone` holds a whole media-store provider plus the result hand-back. I am moving these steps into one shared host-level place, and this test has to follow.

The plainest symptom is in `pickBoth`. After the picker's confirm button is clicked, the test calls `shadowOf(comment).receiveResult(picker.getIntent(), ...)` to push the picker's result into the comment screen by hand. A real phone does that itself. Every test that starts a screen for a result has to remember the same incantation, and if one forgets, it fails in a confusing way. Once the host delivers results when a started-for-result screen finishes, that line and the `shadowOf` import can go. `pickBoth` then only needs `Host.run(300)` and the check that `Host.current()` is the comment screen again.

For the gallery I want one shared media store. It should also make the test say what the pictures are, not just where they live. So `openComment` will write two real 400 by 400 PNGs under the temporary folder's `DCIM` and hand those files to the shared gallery. Real decodable images matter because the comment screen shows thumbnails and uploads the photos. The first test later expects to see the two photos as the upload host stored them.

For the text steps I could keep `OrderSteps` as thin forwarders to the shared helpers. That would leave two names for one action, and the renamed `tap` (it was `tapText`) would exist in two spellings. Importing the shared `tap`, `texts` and `waitForTexts` statically, and calling the shared `openLink` by its class, is cleaner. `OrderSteps` keeps only what is really about orders: `COMPLETED`, `listPage` and `tapAction`. `tap` still returns the activity on screen after the tap, because the test compares that to `ProductCommentActivity`, `CommentDetailActivity` and so on.

One case needs care. The failure test picks both photos and then deletes `DCIM/bowl.png` before submitting, and expects the "评论失败" toast with the screen left open. That still depends on the gallery pointing at the actual file on disk rather than a copy, so the shared gallery has to keep file paths as they are. The local `texts` list in the first test shadows the static `texts` import inside that method, as before. I should check that it still compiles cleanly and reads correctly. Other areas' tests that used the removed per-area helpers also need moving, and `Phone` shrinks to just the camera app.

The existing assertions are the pin. The test should still see "0/9 photos", then the "Please add at least one photo" toast on an empty submit, then "2/9 photos" with three grid cells after picking. Without the manual hand-back, that last step only passes if the host really delivers the picker's result. The submit must finish the comment screen within 10000 ms and land on `OrderDetailActivity` with "View comment" in place of the bowl's Comment. The failure path must keep the comment screen open.